The price card binding for tour items does not fit the data binding framework it extends. Its lifecycle methods carry short, unclear names, so the framework's full-refresh, pending-check, rebind and execute calls never reach this class's own logic. It also imports two binding helper classes that the other bindings in the project are moving away from. On top of that, a caller that sets the card model through the generic variable-id route gets nothing. The card should bind, refresh and report pending work through the standard binding API, with the same visible result as today.

Today the constructor tags the views, calls setRootTag and then calls A(). A() sets mDirtyFlags to 0x2 under the lock and calls L(). y() reports whether any flag is set. setCardModel stores the model in a field named cardModel, ORs in 0x1, calls notifyPropertyChanged(31) and then super.L(). l() takes the flags, reads image, extra text, title, old price and formatted price from the model, and works out two visibilities. Under the 0x3 mask it loads the image through BindingAdapters.loadImage, sets the title's visibility before its text, sets the texts through TextBindingAdapter, and puts the struck-through old price through BindingAdapters.setStrikeText.

The logic is sound, but the names are not the ones the base binding class dispatches to. The framework calls invalidateAll, hasPendingBindings, executeBindings and requestRebind. Methods named A, y and l only work if something calls them by those unclear names. The sibling bindings (OrderSummaryBinding, TrainFareInfoBinding, DetailBinding2) are all moving to the framework names at the same time, and their fields take an m prefix. So CardBinding probably now declares mCardModel rather than cardModel, and I need to follow that. I'll check the base class to be sure.

I'm renaming the methods in place rather than keeping the short names and adding thin forwarding overrides. Forwarders would leave two entry points that could drift apart, and each of these methods already carries @Override, so the compiler will tell me at once if a name does not match. The dirty-flag scheme stays exactly as it is: 0x2 for a full refresh, 0x1 from setCardModel, and 0x3 as the mask in executeBindings. The comments that mention l() need to name executeBindings instead.

For the helpers, text goes through androidx's TextViewBindingAdapter.setText. Image loading and the strike-through go through ViewBindings in aircraft.svg, which TrainFareInfoBinding already uses for loadImage. I still need to confirm that ViewBindings exposes a setStrikeText with a matching signature. I also need to see whether anything else still depends on the old binding.BindingAdapters and adapters.TextBindingAdapter before they go.

The card also needs a setVariable override. When the layout is inflated generically, the framework hands the model over by variable id and never calls setCardModel directly. Id 31 is the one setCardModel already passes to notifyPropertyChanged, so that id should cast to TourItem, delegate to setCardModel and return true. Any other id returns false, so the framework knows this binding did not take it. A value of the wrong type passed under 31 will throw on the cast, which matches how generated bindings behave. A null model keeps today's behaviour: with the flags set, loadImage still runs with a null source and the texts are set to null.

A test should check that a freshly built binding reports pending bindings, since invalidateAll runs in the constructor. It should check that setVariable(31, item) returns true and leaves the model readable, and that an unknown id returns false. After executePendingBindings, the image, title, subtitle, struck price and action text should match the item, and the two visibilities should follow whether the item has extra text and an old price.